When someone taps a Teads in-read banner, the app hears that the ad was closed, not that it was clicked. Listeners on the JavaScript side therefore miss Teads clicks, and they may tear down or hide an ad that is still on screen. A tap on a Teads ad should be reported as a click.

In DefaultTeadsListener, onAdClicked passes AdResponse.Event.AdClosed to listener.onAdResponse. This is a plain wrong-constant bug. The Teads SDK is telling us about a tap, and we forward a close event instead. The fix is to send AdResponse.Event.AdClicked. I don't need any new mapping layer or event type, because the AdClicked event already exists. I'll leave the other callbacks, such as onAdBrowserOpen, as they are. Changing them is outside this fix and would need its own look.

The test belongs in AdPackageTest, which already runs under Robolectric with an activity. That means I can build a real InReadAdView(activity) and construct DefaultTeadsListener directly. I pass a lambda that collects every AdResponse into a list, call onAdClicked, and assert the list equals exactly listOf(AdResponse.Event.AdClicked). Asserting the whole list, not just checking that it contains the event, pins down two things: the click emits exactly that one event, and it no longer sends AdClosed alongside it or instead of it.